When the video-to-audio editor is opened on a file it cannot play, such as a corrupt or zero-filled .mp4, the user should see a clear error dialog explaining that the preview failed. Pressing OK should close the editor so they aren't left on a broken screen. This behaviour should be covered by a test so it doesn't regress.

The test class already covers conversion failures such as a missing input ending in an error dialog. Nothing yet exercises what happens when the editor itself, VMVideoToAudioActivity, is launched with a FilePath that points to an existing but unplayable file. I want a test that writes a 4096-byte file of zeros named bad.mp4 and starts the activity with it. It then waits, because preparing the preview probably happens off the main thread, until ShadowDialog reports a showing dialog. It asserts that the message text equals R.string.error_preview_dialog_message, clicks the positive button, idles the main looper, and checks isFinishing(). Comparing against the string resource rather than a literal keeps the test independent of the wording.

Using a real but garbage file, not a missing path, separates the preview failure from the existing missing-input case. The activity has to be paused, stopped and destroyed at the end so the player is released between tests. The related cancel test in the processing activity also gets an explicit looper idle after its click, which fits the same pattern.